On the profile-editing screen, tapping the country row does nothing, so users cannot change the country saved on their profile. Tapping that row should open the country picker, the same way the avatar, sex and constellation rows already open their choosers.

Today the single onClick handler in SettingInfoActivity is bound through @OnClick to rl_icon, tv_sex, iv_back, brn_save, rl_constellation and renzheng. The rl_country row is not in that list and has no case in the switch, so a tap on it is ignored. The fix is to add R.id.rl_country to the annotation and add a matching case. That case starts ChooseCountryActivity with startActivityForResult, passing CHOOSE_COUNTYR_CODE_SETTIGN both as the "swith" extra and as the request code. I am keeping the existing misspellings in those names because other code probably refers to them, and the picker probably uses the extra to tell who called it.

The same request code has to be handled in onActivityResult. That handler should read the picked country, update the row, and make sure brn_save sends it to the server. I still need to check that code, along with how ChooseCountryActivity returns its result. A test should tap rl_country and then assert two things: the next started activity is ChooseCountryActivity, and it carries the right extra.